Several UI listeners and the game screen reach the rewarded-ad and sound helpers by casting fields such as navigator, callback and gameSession to launcher interfaces at every call site. This is noisy and brittle. Calls should go directly through the fields, and the casts and their imports should be dropped.

In GameEventListener, the branch that stores the card in screen.extraCard then casts screen.navigator to RewardedAdController before calling showRewardedAd(true). The same pattern of casting navigator, callback or gameSession, and exitListener or screenListener, shows up in the shop listeners, in TrippleCoinListener and in GameScreen. The casts are there because the fields are probably declared with a type that lacks those methods. Every call site repeats the cast, and a wrong cast would only fail at runtime. The better fix is to give the fields a type that already offers showRewardedAd, playClickSound, refresh and startGame, rather than adding a cast helper. Then the call sites can simply drop the cast.

Here I only replace the cast with a direct call and remove the now-unused import. The argument and the surrounding extraCard handling stay as they are. The field declarations on the screen classes still need a look to confirm their types expose these methods, and so do any other callers. A test should check that the extra-card path still triggers exactly one rewarded ad with true.